In the Excel upload reader in ExcelUtil, a local flag called isExcel2003 actually holds whether the uploaded file name ends in ".xlsx". The name says the opposite of what the flag means, which misleads readers about when a workbook is built. Rename it to match its meaning, with behaviour unchanged.

Right now the method takes the first uploaded file from the map and sets a boolean from isExcel2007(mFile.getOriginalFilename()), but stores it in a variable named isExcel2003. It then builds an HSSFWorkbook only when a file exists and that flag is false, and otherwise throws an IOException saying no xls file was uploaded. The existing comment has to apologise with "despite the variable name", which shows the naming is the problem. The logic itself is fine. Only xls is read, and xlsx or a missing file is rejected.

I'm renaming the local to isExcel2007 so that it matches the helper it comes from, and trimming the comment to drop the caveat. Inverting the flag to keep the 2003 name is the other option, but it would mean touching the condition and adds risk. The variable is local, so nothing else needs updating. A test should confirm that an .xls upload still yields a workbook, while an .xlsx upload or no file still throws the IOException.